Several Retrofit callbacks in RestClient give their parameters confusing names. In the sign-in and create-masjid callbacks, the response parameter reuses the name of the enclosing method's argument (`user`, `masjid`), which hides it. The Iqamah callback uses `response` and `response2` for two unrelated objects. Please give these parameters clear names that say what they hold, with no change in behavior, so the code is easier to read and less error-prone.

In `signIn(MasjidiUser user)`, the `success` callback names its `ApiSignInResponse` parameter `user`. Inside the anonymous class, that shadows the outer `user`, so `user.getAuth_token()` reads from the server response even though it looks like it reads from the request. `createMasjid(CreatedMasjid masjid)` has the same problem: its `ApiResponse` parameter is named `masjid`. In `postIqamah`'s callback, the body is called `response` and the Retrofit `Response` is called `response2`, and only `response2` is actually used, for logging and the `TimesChanged` status. None of this is a bug today, but a later edit could easily grab the wrong object.

I'll rename the parameters to match their types: `signInResponse`, `apiResponse`, and `response` for the raw Retrofit `Response`. Renaming the outer method parameters would also remove the shadowing, but it would change their documented meaning, so I'll keep those. The callbacks should do exactly the same things afterward: log the response, post `AuthTokenAvailable` with the token from the sign-in response, and post `TimesChanged` with the HTTP status. There's no new behavior for a test to pin down. At most I can check that the events still carry the same values. I'll also check the other callbacks in the file, which probably follow the same pattern.